In the component editor's required-roles table, the first column holds only the role's name string. Other code reads column 0 expecting the named service object, so it breaks. Column 0 should carry the named service and still show its name.

Right now the table model in CMFDetailsComponentRequired returns namedService.getName() for COLUM_ROLE_NAMES. That makes column 0 a String. The comment I'm adding says CMFDataTable reads column 0 as the named service, so anything that pulls the row's object from that column gets a plain name and not the service. The fix is to return namedService itself. Building a lookup from names back to services elsewhere would only duplicate what the model already holds.

The catch is the display. Once the cell holds the object, the renderer must still show the name. It must not fall back to some default string form of the object. I still need to check how the renderer or toString handles a named service. In CMFComponentEditorTest I'll select row 0 and then prepare the renderer for cell (0,0). The test asserts that the rendered JLabel's text equals comp.get(0).getName(). The existing checkbox edit on column 2 stays as it is.